The second chase behaviour no longer builds. It still reaches the world's sprite lists, the shadow sprite source, the rule lookup and the scene counters by names that the surrounding game code no longer offers. Those parts have moved to the game data, with its home id list and home hunger list. I want this behaviour to compile against the current game API and to act as before. On landing, aiming enemies retarget to the nearest pool-5 sprite. Hit enemies get a sprite-33 shadow, hidden while a visible extra sprite is shown. Each enemy's stat, tripled, is stored against its home entry.

Right now ChaseBehavior2 reads its sprite lists through world.pools, once for list 1 in each branch and once for list 5 inside the retarget loop. It builds a hit enemy's shadow with fontGroup.spriteFactory.create(33) and hands it to team.add. It gets the stat through rules.getValue, finds the counter slot with GameScreen.indexOf over sceneData.list, and writes with sceneData.counts.put. The neighbouring behaviours now use world.buckets, rules.statOf, app.gameData.homeIdList and app.gameData.homeHungerList. StrafeBehavior, for instance, adds statOf times 3 to homeHungerList when it recruits. So this file refers to members that are gone.

I mean to do a straight rename that keeps the control flow exactly as it is. Both reads of list 1 and the read of list 5 move to world.buckets. The rule lookup becomes statOf(enemy.originX) * 3. The slot lookup becomes WaveSpawner.indexOfValue over gameData.homeIdList with enemy.originY. The store becomes homeHungerList.setAt at that index. This pairing of ids and hunger values matches how StrafeBehavior fills those lists side by side. The shadow sprite now comes from fontGroup.resolver.getSprite(33). The team call becomes removeEntity, because that is the name the current team class offers. From its name alone it is unclear whether it registers the sprite the way add did, so I still need to check that the shadow really ends up on the team. I keep the GameScreen import in case other code in the file still uses it. I am not rewriting the retarget loop or the shadow logic, because the task is to restore the build, not to change behaviour.

There are some edge cases. When pool 5 is empty, bestIndex stays 0 and getItem(0) is still read. That is how it works today, and the comment says so, so this change leaves it alone. If indexOfValue finds no match for originY, the value it returns and how setAt handles it need a look. The shadow is still hidden only when extraSprite is non-null and visible. Later, extraSprite.setSet(5) is called without a null check, as it is now.

A test should build the project and then run one hit enemy through the landing path. It should check three things. The homeHungerList entry whose homeIdList value is the enemy's originY must equal statOf(originX) * 3. The enemy's shadow must be sprite 33, added to its team, and hidden when a visible extra sprite is present. An aimAtPlayer enemy must retarget to the nearest sprite in bucket 5.